MyFragment has four static helpers: reloadData, reloadOnResume, reloadOnStart and reloadOnVisible. All four only hide the loading dialog, but their names suggest a new request or a lifecycle reload. Readers of the user-info callback can't tell what happens when a request ends. The same misleading duplication exists in several other screens. I want one honestly named helper per screen so the end-of-request handling reads truthfully.

Right now MyFragmentUserInfoCallback calls a different MyFragment helper on each path. It calls reloadData on a 200 code, reloadOnResume on 2001 and reloadOnVisible on other codes. In onFailure it calls reloadOnStart for IOExceptions. Each of these bodies just calls fragment.hideLoading(), and the comment above them admits no new request starts. The names are the problem: they imply reloads that never happen, and the four copies are identical. I'll collapse them into a single static hideLoading(MyFragment) and point every branch at it. Keeping a separate name per outcome would only make sense if the outcomes ever needed different behaviour, and nothing shows that. The order of stopRefreshingFor versus hiding the dialog, and everything else in each branch, stays as it is.

The same pattern appears in CouponListFragment, InvoiceHistoryFragment, BalanceaActivty, BillActivity, AddCarActivity, ApplyRefundActivity, ApplyRefundHistoryActivity, MerchantMemberActivity, NewsInfoActivity, UserRecoderActivity and probably SetActivity. I'll rename those too and update every callback that used an old name, such as CouponJudgeCallback and SetMoneyCallback. A compile pass will catch any caller I miss. A test should pin down that each response branch, and an IOException failure, hides the dialog. It should also confirm that non-IO failures leave the dialog showing.